Copying text to the clipboard goes through two differently named helpers, `copy` and `copyText`, and callers pick one at random. That includes the debug "current page info" dialog, the after-sale and refund view holders, order screens, personal info and command-code sharing. We want one clipboard-copy entry point used everywhere. The debug dialog should also read its page info from the current activity info accessor. Toasts, dialog behaviour and return values must stay as they are.

In this debug handler, when the top activity is a BaseActivity, the dialog body comes from `getActivityInfoText()`. Both buttons copy through `ClipboardUtils.copyText`. One copies the router info after checking that it exists and then dismisses the dialog. The other copies the dialog's content text and leaves the dialog open. Elsewhere, some callers use `ClipboardUtils.copy` and others use `copyText`. I am moving every caller to a single `setClipboardText(context, text)`. I am not keeping two aliases, because callers would keep drifting between them. `CommandCodeShareHelper` branches on the boolean result, so the unified method has to return whether the copy worked. The activity info accessor moves to `getActivityInfo_2()`. That name is unclear, and I should check that it returns the same page description before relying on it.

Nothing else in the handler changes. The empty-router guard and its toast stay, the "已copy成功" toast stays, and only the first button dismisses the dialog. Other files in the same sweep have their own import and method renames, for example `DialogUtil`, `StringUtils2` and `resetSelection`, and those must compile too. A test should check that the new helper puts the given text on the clipboard and returns true. It should also check that a caller gating on the result still records state only on success.